On the change-mobile screen, the resend verification code button is disabled as soon as it is tapped. If the resend request fails, it stays disabled and the user only sees an error toast. They cannot retry without leaving the screen. A failed resend should let them try again.

The click listener on tvSendVerifyCode sets isEnabled to false before calling changeMobileViewModel.reSendVerifyCode. This blocks repeated taps from firing parallel resends. The comment there says the countdown's finish state re-enables the button. In the observer that handles the send result, the success branch keeps the button disabled and shows the verification view. The failure branch only shows a toast with the error, or the network_anomaly string when the error is null. No countdown probably runs after a failure, so nothing ever turns the button back on.

The smallest fix is to set isEnabled back to true in that failure branch, next to the toast. I'd rather not drop the early disable in the click handler, because it exists to stop duplicate requests while one is in flight. The comment in the listener needs to say that a failed resend now re-enables the button too. A test should check that a failed result leaves the button enabled with the toast shown, and that a successful result still leaves it disabled.